The ring progress view crashes when any of its three rings (blue, yellow, red) has a max of 0. The setMax setter accepts zero, and its documentation even admits that this makes the arc and tip math divide by zero. So a caller who sets zero, perhaps before real data arrives, brings down the drawing with an ArithmeticException. A ring whose max is 0 should simply draw no progress arc, and its tip should sit at the start position at the top of the ring. The documentation should describe that behaviour instead of warning about the crash.

Today the ring drawing routine calls canvas.drawArc three times with a sweep of progressBlue * 360 / maxBlue, progressYellow * 360 / maxYellow and progressRed * 360 / maxRed. All of these are integer expressions. Three tip-drawing routines compute the same quotient to get the tip angle, -90 + (double)(progress * 360 / max), then convert it to radians and place the tip on the ring. Integer division by zero throws in Java, so a max of 0 on any ring breaks every draw pass that reaches that arithmetic. Because setMax accepts 0 and only rejects values below zero, this state can be reached through the public API.

The cause is that six places divide by max without checking it. I have a few options. I could reject 0 in setMax, but that changes a documented contract, and "nothing to show yet" is a reasonable state for a caller. I could clamp max to 1 when storing it, but then the stored value no longer matches what the caller set, and any getter would hand it back wrong. Guarding at each division point keeps the stored state honest and fixes the crash right where it happens. I'll use the inline form maxX == 0 ? 0 : progressX * 360 / maxX. A sweep of 0 draws no arc. A tip angle of 0 gives deg = -90, the same top-of-ring start the arcs use. A shared helper would cut the repetition, but each use is a single expression, and I'd rather keep the existing integer semantics visibly the same.

On edge cases, the integer truncation and the overflow when progress * 360 exceeds Integer.MAX_VALUE stay exactly as they are now. The existing comment already notes the overflow, and I'm only changing its wording about the zero case. When max is 0 the result is 0 whatever the progress is, even a nonzero progress left over from before. That matches "draws no arc." The (double) cast in the tip code still wraps an integer quotient, so behaviour for nonzero max is unchanged.

Beyond the six expressions, the two comments need updating: the one above the blue arc and the setMax Javadoc both currently say max 0 throws, and both should say it draws no arc and keeps the tip at the start. The other setters probably need a look to confirm that none of them divides by max elsewhere, for example when clamping progress.

A test should set each ring's max to 0 in turn, with a nonzero and then a zero progress, and render the view onto a Canvas without an exception. It should confirm that the computed tip position equals the start point at -90 degrees, which is directly above the center at the ring's radius. It should also keep a regression check for a normal case: progress 3 of max 4 should still give a 270-degree sweep.